The medication schedule screens build their columns by driving the Compose Composer by hand, and one shared helper returns a column measure policy while leaving a replaceable group open for the caller to close. That split makes group balance fragile and the code hard to follow. These screens should be plain composables, and the hand-rolled column plumbing should go.

Today the companion method `b` in `D0` calls `columnMeasurePolicy` with the given vertical arrangement, `companion.start` and the incoming `i`. It then calls `composer.startReplaceableGroup(i1)` and returns the policy, so the group it opens is only balanced if every caller remembers to end it. Callers such as `CheckStatusSectionContent` emit the layout node themselves: they create or reuse the node, set the composite key hash and run the materializer, probably getting their measure policy through a wrapper around this helper. I am rewriting those callers as ordinary `@Composable` functions that use `Column(verticalArrangement = Arrangement.Top)`. `Column` handles the groups, the policy and the node for them, so the helper loses its purpose.

I could fix the open group inside the helper instead, but keeping a helper that hands back half of a group is the real problem, so I drop it. I also drop its now-unused imports and keep the padding helper above it. Before deleting it I need to search the project for any other callers of `D0.b` and of any wrapper that forwards to it. Tests should check two things. First, the section still renders the title followed by the status card with the same spacing. Second, recomposition with changed data causes no group-imbalance failure.